UI tests for the auth screen have no reliable way to find its inputs. The name, email, password and confirm-password fields all share the same modifier. Their labels are plain text that may change or collide with error messages. The "Forgot password?" link is just text. Tests need stable identifiers for each of these elements so they can type into them and tap the link. Locating them by label or position is brittle.

In AuthScreen, each AppTextField gets only Modifier.fillMaxWidth(). The name field sits inside a conditional block. The confirm field sits in its own Column. The "Forgot password?" text uses a modifier chain of align, clip, bounceClick and padding. A Compose UI test can only find these nodes by text or position. That breaks down because the label may appear twice once a problems entry renders an error beneath it. Text lookup also ties tests to copy that designers may reword. Each node needs its own test tag. I'll use auth_name, auth_email, auth_password, auth_confirm and auth_forgot, so a test can call onNodeWithTag and perform text input or clicks. I'm choosing testTag over contentDescription because testTag doesn't change what accessibility services announce.

On the text fields, I'm appending testTag after fillMaxWidth in the modifier passed in. That assumes AppTextField forwards its modifier to the actual input node. That still needs a check. If it applies the modifier to a wrapper, text input by tag may miss. On the forgot link, I'm placing testTag before bounceClick so it lands on the same clickable node. The name and confirm fields only exist in some modes, so tests should only expect those tags in the matching mode. Tests should pin down that every tag resolves to exactly one node, that typing through the email tag updates the field, and that clicking auth_forgot calls onForgot with the trimmed email.